In the grass post editor's submit handler, a local boolean named `add` actually means "nothing in the edited post has changed". The name suggests the opposite and invites misreading of the early-finish logic. Rename it so the name matches its meaning, with no change in behaviour.

When the screen is in edit mode and the loaded details are present, the submit path compares the title, description, category and picture count with the values the user entered. If all of them match, it loops over `wrapperList`. Any item that `isFile()` is a newly picked local image, and that flips the flag to false. If the flag is still true afterwards, the activity calls `finish()` and sends no request. The flag starts as true and is named `add`, which reads as "we are adding". That is backwards: true here means the post is unchanged. I'm renaming it to `unchanged` and updating the comment that refers to it.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. Control flow stays identical: the same initial value, the same break on the first local file, and the same finish-and-return. Any existing test of "edit with no changes closes without a request" should still pass unmodified.